In the team "my attention" list, recycled rows can keep showing the third required-info chip from an earlier item, even when the current item has only one or two entries. Each row should show only the chips for the entries it actually has.

In TeamMyAttentionListAdapter's convert, chips four to six are hidden at the start and then made visible inside the loop over requiredInfoList. The third chip, tv_required_info_tag3, only gets its text set and is never hidden or shown. Its visibility therefore depends on the layout default and on whatever a recycled holder last did to it. A row with fewer than three entries can show a leftover or empty third chip.

I'll treat the third chip the same way as the other optional chips. It gets hidden along with them before the loop, and shown in the index-2 branch when it receives text. The first two chips keep their current behavior. CommunicationAdapter and AttentionMeAdapter have the same problem and need the same fix. Those two also set tag4 visible in the index-4 and index-5 branches where tag5 and tag6 are meant. A test should bind a row with three or more entries and then rebind the same holder with two entries, checking that tag3 is hidden.